The callback interface of WebPresenter uses method names that say nothing true about what the web view screen does. For example, configureWebView swaps in a failure page after a timeout, and goBack resumes the web view. Readers are misled. The callbacks should be named for their real behaviour so the presenter, its actions and the activity read honestly.

Today the Callbacks interface in WebPresenter declares methods whose names don't match what WebViewActivity implements. attachWebView loads the bundled failure page. configureWebView dismisses the progress dialog and, if no remote page has finished, stops loading and shows the failure page. dismissDialog calls finish(). goBack calls webView.onResume(). showAlert loads base64 HTML text. showTitle loads an asset file. openLinkInBrowser loads a remote URL inside the web view and never opens a browser. reloadPage only sets a flag that a page finished. The names look like leftovers and make the flow unreadable. I'll rename each method to its behaviour, keeping signatures and annotations: showLoadFailure, onLoadTimeout, finishView, resumeWebView, onPageLoaded, loadText, loadAssetPage, loadRemotePage, showTitle and showTitleRes. The reloaded flag becomes pageLoaded.

This is a pure rename with no behaviour change, so every call site has to follow. WebViewAction's onAction must call onLoadTimeout. Other presenter and action callers probably exist and need a look. The existing finishView and showTitle names move onto different behaviour, so any caller that used the old meaning must be checked carefully. One oddity stays as it is: the timeout handler resets pageLoaded to false inside its own branch, which changes nothing. Tests should confirm that the timeout only shows the failure page when no page has loaded.